The date helpers in DateFormat are harder to read than they need to be. Several formatting methods store the result in a throwaway local with a meaningless name (t1, hehe) and return it on the next line. In the age calculation, variables named birthYear and birthMonth actually hold the current year and month, and a comment is needed to warn readers about it. This naming is misleading and invites bugs when someone edits the age logic. I want the file cleaned up so each name says what it holds, with no change in behaviour.

The formatting helpers in DateFormat all follow one pattern. They build a SimpleDateFormat, wrap the long in a Date, format it into a local String, and return that local. This holds for getDateYYYYMMDD, getDateYYYYMMDD2, getDateYYYYMMDDhhmmss, getDateYYYYMM, the yyyy-MM-dd HH:mm helper, getDateyyyyMMddHHmmss, getDateYYYYMMDDhhmmssSSS and getDataMMdd. The local is named t1 every time, and in the instance method getNowTime it is named hehe. None of these locals is used for anything except the return, so they only add a name the reader has to track. I will return the format call directly. This is a purely mechanical change, and each method produces the same string from the same pattern.

The age calculation causes more trouble. It takes Calendar.getInstance() as now and reads the birth year and month as strings from formatY and formatM applied to birthDate. It then puts now.get(Calendar.YEAR) into a variable called birthYear and now.get(Calendar.MONTH) + 1 into one called birthMonth. A comment has to explain that despite the names they hold current values. That comment is a workaround for the bad naming, and anyone who skims past it will misread age = birthYear - parseInt(birthYearString) as subtracting a birth year from itself.

My fix is to rename the two ints to currentYear and currentMonth and shorten the comment so it only says that the birth values come from the strings. I considered renaming the strings instead, for example to birthYear and birthMonth, and leaving the ints as they are. I rejected that because the ints would still be named wrongly. The string names birthYearString and birthMonthString are already accurate, so only the ints need to change. The arithmetic stays as it is. age is currentYear minus the parsed birth year, and toMonth is currentMonth minus the parsed birth month. The existing example comment still matches the code: three years back, birth month 10, current month 12 gives age 3 and toMonth 2. The following note also still holds, that a later birth month subtracts a year and days are ignored.

The +1 on Calendar.MONTH must stay, because the string from formatM is 1-based while Calendar.MONTH is 0-based. Dropping it while renaming would shift every result by a month. The day-of-month behaviour is unchanged, and I am not trying to fix it here. The getNowTime edit does not change its signature, so callers are unaffected. Because no public signature changes, nothing outside the file needs updating for this part.

The same naming cleanup is being applied across the project in parallel. Handler callbacks now use responseString instead of object or s, GsonUtils parameters that were named T become classOfT and typeOfT, and PhotoPagerUtils renames drawables to photoUrls. These changes follow the same rule of making a name describe its content, and none of them changes behaviour. DateFormat fits that effort.

A test should cover the formatting methods by passing a fixed timestamp and checking each output against the expected string for its pattern. It should also cover the age method with a birth month earlier than, equal to and later than the current month. The later case matters most, because it exercises the year-decrement branch, which is where a mix-up between birth and current values would show. The expected results should match what the method returns today, since the intent is that no output changes.